When a link decoration wraps a value that an earlier decoration has already formatted, the link text shows raw markup or doubly escaped entities instead of the formatted content. The link should display the decorated value as intended, while the link address stays escaped.

HrefDisplayConfig builds the anchor by escaping linkUrl with StringUtil.escapeHtmlAttribute and the display text linkedValue with StringUtil.escapeHtml. The display text is already-decorated content, probably produced by other display decorators that may emit HTML or escape on their own. Escaping it again turns that markup into visible text, or turns existing entities such as &amp; into &amp;amp;. The fix is to pass linkedValue through as is and keep escaping the href, since the URL is still assembled raw and sits inside an attribute. I am not changing the target handling, which still omits the attribute when target is null or empty.

One risk: if any path feeds undecorated raw text into linkedValue, that text now reaches the page unescaped. Whether every upstream decorator escapes its output still needs checking. A test should confirm that a linkedValue containing markup or entities appears unchanged inside the anchor, that an href containing quotes or ampersands is still attribute-escaped, and that the output has no target attribute when target is empty.